AbstractInput still uses the old illegal-state helper and Kotlin's Unit.INSTANCE as its result value, while neighbouring code has moved to the project's own helpers and types. It should build against the same ones, with unchanged cancel behaviour and error message.

Today cancel() reads the dispatcher field, and if it is null it calls Errors.illegalState with "This input is not added to any dispatcher." and returns. Further down, after the dispatch queue is reset (pendingTask and currentInput set to null, mode set to 0), a local declared as Result2 is set to Unit.INSTANCE. Assigning Kotlin's Unit to a Result2 local only type-checks if Unit is a Result2, which is probably not true, so this line is likely what breaks the build. The illegalState helper also seems to be going away here, as in the other files being updated, though I still need to confirm that in Errors.

I will give the local Result2's own singleton instead of casting or widening its type to Object, since the code that follows treats it as a Result2. I will report the null-dispatcher case through Errors.error with the same message. The explicit return stays, so behaviour holds even if that helper does not throw. I still need to check that Errors.error takes a single String. A test should check that cancel() with no dispatcher reports exactly that message and leaves everything else alone. It should also check that the path where todo is null still runs the holder's runnable.